The interface we pass around as a text visual transformation is named `Converter2`, which says nothing about what it does. Fields like `colors`, `converter` and `visualTransform` all carry it, so it is hard to tell what they hold. It should be renamed across the codebase to a descriptive name, without changing behavior.

In ScaffoldContent the `colors` field, the matching constructor parameter and the local `colorBlock` are all typed `Converter2`. When `layout.usesDefault()` is true, `colorBlock` falls back to `VisualTransformations.NONE`; otherwise it uses the given `colors`. So this value is the text visual transformation, and the type name hides that. Renaming the type to `TextVisualTransformation` makes the role clear wherever it appears. The lighter option, renaming only fields such as `colors`, would still leave an opaque type in every signature. I will leave the odd field names alone for now, since renaming them as well would widen the change.

This is a type rename only. The `colorBlock` selection logic and `VisualTransformations.NONE` stay as they are, so `NONE` has to be typed as, or assignable to, the new type; I still need to check that. The same rename reaches many other places. These include SwitchableDelegate's implements list, ResultMapper4's `listener`, SettingsCall, SettingsRowLambda, CursorContent, DispatchInvoker, TextFieldContentFunction, SshKeyImportContent, and the cast inside ComposableLambda2's kind-9 branch. A stale cast there would fail to compile. Compiling the project is the main check. A test should confirm that a default layout still gets `NONE` and a custom layout gets the supplied transformation.